Grandpa's scene endings are written inconsistently. Some scenes finish by queuing an idle step and then a stop step, and others use a clear step. The exit from a scene needs one common tail that every Grandpa scene shares, so that finishing a scene behaves the same everywhere.

In GrandpaCoffee, when it has rained or elapsed() is above 180, Grandpa gets up and routes to node 2. The scene then queues IdleAction, a Stand, and finally StopAction. Other Grandpa scenes end the same way but with ClearAction instead of StopAction. GrandpaDigging already ends with EndAction, but it still has IdleAction as its exit step. Because the tails differ, scene teardown probably varies from scene to scene. I want every scene to share one exit step and one final step.

So in GrandpaCoffee I replace IdleAction with ExitCommand and StopAction with EndAction. I drop the imports for IdleAction and StopAction and import EndAction. The Stand between them stays where it is. ExitCommand has no import, so it probably resolves in the package or through GrandpaBaseScene, and I should check that. The mushrooms, dog-play, dog-fetch and digging scenes need the same swap. A test should check that the rain or timeout branch in each scene queues ExitCommand, then the pause or stand step, then EndAction, in that order.